When the evaluation screen is recreated, for example on rotation, an open new-evaluation or add-defect form gets replaced as soon as the LiveData redelivers its last value, so anything the user has typed is lost. The form the user restored should stay on screen. List screens should still be rebuilt as they are today.

Right now EvaluacionActivity observes evaluacionViewModel.fragment and calls cambiarFragment(it!!) on every emission. On recreation the observer gets the latest value again, and the fragment manager has already restored whatever sat in R.id.fragment_evaluacion. So the restored NuevaEvaluacionFragment or AgregarDefectoRacimoEvaluadoFragment is swapped for the instance held in the ViewModel, which probably has no saved view state, and the typed input disappears. I can't simply skip the first delivery every time. The list fragments only get their date listener through newInstance, so a restored list fragment would be missing it and has to be rebuilt.

I'll check the container before observing. If it holds one of the two form types, I set a local flag that tells the observer to drop exactly one delivery and then clear it. On a fresh start the container is empty, so nothing changes there. A test should rotate with each form open and confirm its fields survive. It should also rotate on a list screen and confirm that the date listener still fires, and that a later navigation still replaces the fragment.